ZoneList, like several other zone and settings model classes in com.obrinia.wcf, is built against an older set of soap types: a different base class, and its own null placeholder for a missing ZoneDescription. The rest of the models are moving to one common SOAP base and interface. ZoneList needs to follow. It should serialize a null description and load from SOAP through the same types as its siblings, so the package compiles and behaves consistently.

Today ZoneList extends SoapObjectBase. In getProperty, index 1 returns NullValue.NULL_STRING when ZoneDescription is null. loadFromSoap casts the incoming object to SoapObjectBase before storing it in __source and checking for SoapRequest. The sibling classes carry the same kind of drift under other names, such as NULL, INSTANCE, PropertyContainer and PropertyAccess. They are being moved onto ShimmerSetupCallback as the base, SoapSerializable as the interface, and NullValue.SKIP as the single null marker. I could keep a separate base just for the zone types, but having one marker and one base means the serializer has a single case to handle, not one per model.

So I swap the import and the superclass, and change the cast in loadFromSoap to ShimmerSetupCallback. That cast fails if the envelope still hands over the old type, so whatever builds these objects probably needs a look too. I also replace the marker in getProperty and update the comment. The comment says the element is still written, and I still need to confirm that this is how the serializer treats SKIP. The property order ZoneID, ZoneDescription, PartitionID stays as it is, and the indices in getProperty, getPropertyInfo and getPropertyCount must stay aligned. ZoneMaskInfo needs the same edits. A test should check three things: getProperty(1) returns the shared marker for a null description and the string otherwise, an out-of-range index returns null, and loadFromSoap fills all three fields from a request.